Shared pieces this click listener depends on have been reworked elsewhere in the app. The global app context, activity view bindings, the video-ad loader, the clear-result dialog helper, the depth-voice fragment's click handler and the repeat-file delete callback all have new shapes. As a result, this listener no longer builds against them. Each button type should keep behaving exactly as it does today: the same permission gate, the same empty-state handling, the same ad-then-delete flow and the same dialog texts and animations, just expressed through the current APIs.

The listener switches on `type`. Type 0 forwards to `DepthVoiceFragment.onDeleteClick`. Type 1 checks MANAGE_EXTERNAL_STORAGE through `App.AppContextHolder.getGlobalContext()` and either opens the clear page or shows the permission tip. The repeat-file branch reaches into `binding()` with a cast to `ActivityRepeatBixfileClearBinding` when the list is empty, and otherwise calls `AdLoaders.loadVideoAd` positionally with 10, the activity, a null, a top-level `RepeatBixDeleteCallback` and another null. The fallback branch calls `DialogUtils.showClearResultDialog` with a long positional list ending in null, the `StartFlowFunc1Callback`, and 1024.

Those calls no longer match what the rest of the code exposes. The app context is now a plain `App.globalContext` property, which `PhoneSpecialItemClickListener` already uses. The activity binding is a typed `binding` property, as `MultiClickListener` uses on `LocationImageListActivity`. The ad loader takes the activity first with a named `onAdFinished`, matching how `MainDepthClearActivity` calls it. The dialog entry point is `DialogUtils.setDialogData` with a named `onRequest`, the same form `MultiClickListener` uses for its speed-up case. The repeat-file delete callback I mean to nest as `RepeatBixFileClearActivity.DeleteCallback`. The fragment method I mean to name `handleClick`.

I am adapting the call sites rather than adding compatibility shims with the old names. The shims would keep two spellings of the same thing alive, and the sibling listeners already use the new forms. The typed binding also lets me drop the cast. Named arguments replace the positional nulls, which makes the remaining intent clearer. One point needs care: the old ad call passed 10 explicitly and the old dialog call passed 1024 and an explicit null. The new calls drop those, so I still need to check that `loadVideoAd`'s defaults select the same ad slot. I also need to check that `setDialogData`'s defaults match the old trailing values. Otherwise the ad placement or dialog behaviour would quietly change. The dialog strings and lottie file names stay the same.

The empty-list branch keeps its logic. It still shows the empty view, makes `startBgLayout` INVISIBLE, and hides `ll_bottom_button` only if that view is non-null. The permission branch keeps the same gate. The `RepeatBixDeleteCallback` import goes away. `ActivityRepeatBixfileClearBinding` may end up unused once the cast is gone, so that import is worth a look. `supportFragmentManager` is still read in the fallback branch without being passed on, as before. I probably should confirm that `setDialogData` does not need it, and then leave it as is.

A test should pin down several things. Type 0 reaches `handleClick`. Type 1 opens the page directly when permission is granted and shows the tip otherwise. An empty file list hides the start layout and bottom buttons without crashing when the bottom view is missing. A non-empty list runs the delete callback only after the video ad finishes. The fallback shows the dialog with the same title, tag and animation names, and fires `StartFlowFunc1Callback` on completion.